The item click handlers in the adapters set intent flags and actions with raw values such as 268435456 and "android.intent.action.VIEW", and only a comment says what they mean. These should read as the named Intent constants they stand for, so readers do not have to look up magic numbers.

In MediaAdapter2's click listener, the intent that opens the player carries mediaUrl, id and position. It gets flags set to the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context kept by the adapter may not be an activity. The behaviour is correct, but the number tells the reader nothing, and the comment has to carry the meaning. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so runtime behaviour stays identical. I am also trimming the comment to the reason only. I keep setFlags rather than switching to addFlags, because this is a readability change and I do not want to alter semantics.

The same pattern appears in ImageAdapter and in AppAdapter. AppAdapter also builds its intent with the raw "android.intent.action.VIEW" string, so that becomes Intent.ACTION_VIEW. I should probably search the remaining adapters for other such literals. No test should see any difference. At most, a check that the started intent still carries FLAG_ACTIVITY_NEW_TASK would pin this down.